The notification-permission check in NotifyStyle is named with a trailing "2", which says nothing about what it does and suggests an older variant still exists. The settings screen, notification manager screen and main activity all call it. Please give it a plain, descriptive name everywhere so readers aren't confused, with no change in behaviour.

NotifyStyle.areNotificationsEnabled2 reports whether system notifications are allowed. From N onward it asks NotificationManagerCompat, from KitKat it goes through reflection, and on older versions it always returns true. In this settings activity it decides three things. The refresh path shows both weather switches as off while notifications are disabled, without touching the stored preferences. toggleNotify shows the permission dialog instead of changing anything. setShowNotifyWeather blocks only switching on. The "2" suffix is the only problem. Nothing in the logic needs to change, so I will rename the method to areNotificationsEnabled and not write a wrapper or keep an alias.

Because the method is public static, I have to update every caller in the same change. Here that means UIMainActivity's delayed permission prompt, both checks in UISettingNotificationMgrAty, and the three call sites in this class. I still need to check that NotifyStyle has no other areNotificationsEnabled(Context). A clash there would stop the build, or it would point callers at the wrong logic. Since behaviour is meant to stay the same, tests should keep pinning it. With notifications off, the switches display off while the preferences are kept, and turning a switch on shows the dialog. Turning weather display off still goes through.